The login screen is hard to read and maintain because most of its calls use short, meaningless names for the HTTP queue, the database, the onboarding tour and the permission helper. It is hard to tell what the screen does without tracing each one. Please make the login screen call these libraries through their normal, readable APIs, and keep the shared names consistent with the other screens being tidied the same way. Behaviour must not change: the same requests, timeouts, database instance, tour step and permission handling. That way later fixes to login can be reviewed with confidence.

Today `postRequest` shows the progress dialog, builds a request of type `m` from a `LoginRequest`, gets a queue from `i_2.a(this, null)`, assigns `new q(requestTimeoutMs)` straight to a field `k`, and calls `queue.a`. `fetchData` does the same with `AppSettingsRequest`, except that it does not show the progress dialog. In `onCreate`, `initStaticState()` runs and `RealmHelper.init` gets `y_2.i()`. The tour for users whose `earnMoneyStatus` is not 0 is built from `p_2`, `j_2` and `b7.n_2.a_2`, with fields and single-letter methods. Nobody can tell from these names that they are a Volley queue, a retry policy, the default Realm, or a showcase sequence.

The problem is readability, not behaviour. So I map each call to the library's own public name and keep every value the same. Requests become Volley `Request` objects, created with `Volley.newRequestQueue(this)` and added with `queue.add`. The timeout goes through `setRetryPolicy` instead of a raw field write. The Realm handle comes from `Realm.getDefaultInstance()`. The permission call becomes `ContextCompat.checkSelfPermission` for `READ_SMS`, still only when the first result is granted. I considered adding helper classes or a shared request wrapper to cut down the repeated queue-plus-policy code. That would change structure in a change meant only to rename, so I leave the duplication between `postRequest` and `fetchData` as it is.

The tour deserves care, because the old builder calls are positional and unclear. The config delay stays at 100. The sequence key stays "loginActivityShowCase" so users who already saw the tour do not see it again. The target stays `tokensLayout`, the text stays `R.string.tour_login_activity_token_count`, and the padding still comes from `showcasePadding`. The old `builder.b = 0` followed by the static call on `builder.c` reads as choosing the rectangle shape, so I express it as `withRectangleShape()`. The build-and-add sequence ends in `addSequenceItem(builder.build())` and `start()`. I need to check that the extra `builder.b()` call in the old code has no effect I am dropping.

Some names are shared with other files, so those files must move together. The timeout field is read as `BaseActivity.requestTimeout` elsewhere, so `requestTimeoutMs` here becomes `requestTimeout`. The retry policy class `i0.q` gets a descriptive name, `TimeoutRetryPolicy`, that the other screens import too. The params request used for login becomes `ParamsRequest`, the same type the test screen now uses. `initStaticState` becomes `initialize`, and I still need to check where it is declared so every caller is renamed. The application class reference becomes `G` across screens, and this file already imports it.

Edge cases are mostly about keeping things as they are. `postRequest` still casts `params` to `HashMap` for both the listener and the request. A fresh queue is still created on every call. Only `result[0]` is examined in the permission callback. One difference is worth checking: `i_2.a(this, null)` becomes the one-argument `newRequestQueue`. That should mean the default network stack, but I want to confirm the null argument meant exactly that. The login path uses no custom socket factory, unlike the scores and test screens.

A test should check that both request paths use a retry policy whose timeout equals `requestTimeout`, and that the request reaches the queue. It should check that `RealmHelper` is set up with the default Realm instance. It should check that the tour is keyed "loginActivityShowCase", uses a delay of 100, targets the token layout, and appears only when `earnMoneyStatus` is not 0. Finally, the project must compile with all renamed shared names resolved across the screens changed alongside this one.